Once a display mode has been chosen on the Buddha-name management screen, the options menu no longer offers any option to switch display mode. The toggle should always appear and should name the mode the user is not currently in. Separately, a new name that contains "&&&" anywhere is accepted; it should be rejected with the existing warning, not only when the entry is exactly "&&&".

When the menu is built, the code first checks the "显示模式" preference in the "default2" SharedPreferences. If it is empty, it adds "切换到全屏模式". The two later branches, though, read a key named "i", which this code never writes. That lookup probably always falls back to "", so once a mode is saved none of the branches match and the menu has no switch entry. The fix is to read "显示模式" in all three branches. I'll leave the branch structure as it is, so unexpected values still add nothing.

In the add-name dialog, the rejection uses equalsIgnoreCase("&&&"). That only catches an entry that is exactly "&&&", but "&&&" is probably the separator used when the list is stored, so any entry containing it would break that storage. Using contains fixes this. A test should check three things: the menu entry after each saved mode, "a&&&b" being rejected, and ordinary names still being saved.